In the onboarding scanner view, the Cancel button that stops scanning is built through a one-off screen helper, not the shared outlined-button path. Settings and the back and close icons are moving to that shared path. Onboarding's scanner Cancel should match them in look and behaviour.

Right now, when `scanning` is true, `OnboardingScreens` shows `ScannerComposables.ScannerPreview` and then calls `ScreenKit.outlinedButton`. It passes a resolved `R.string.cancel` string, a click handler that sets `scanning` to false, and the outer composer `c` instead of the `inner` composer that the preview uses. That differs from the other outlined button just below, which already goes through `Buttons.outlinedButton`. It also differs from the settings scanner, which I am switching to a shared label slot, `ComposeLambdaDispatcher` kind 10.

I'll call `Buttons.outlinedButton` with the same click lambda and the same defaults as settings: enabled true, the other slots null, and the default mask `2 | 8 | 16 | 32 | 64 | 128 | 256`. The content goes through `ComposeLambdaDispatcher` kind 7, on `inner`. I'm not calling `stringResource` inline, so the label comes from that slot. I still need to check that kind 7 actually renders the Cancel text. A test should check that the scanner shows a Cancel button, that tapping it sets `scanning` back to false, and that the preview goes away.